The fragment code calls opaque single-letter methods such as I(), g0(), D(), x() and e0() where the standard Fragment methods are meant. That makes the TTS init failure path and similar listeners hard to read and review. These calls should use the standard, readable Fragment API, with no change in behavior.

In ValdeToInitListener, both failure branches of onInit check valdeToFragment.I() and stop if it is false. Otherwise they show a short toast built from g0() and D(R.string.something_wrong). The comments say I() gates the toast. From how it is used, I() is probably isAdded(), g0() is requireContext(), and D() is getString(). I am replacing them with those named calls. This is the same rename going on in the listeners for the other fragments: x() becomes activity, e0() becomes requireActivity(), and n() on the nav controller becomes popBackStack(). Doing the rename consistently across files is better than leaving comments in each place that explain what each letter means.

The isAdded() guard must stay in front of requireContext(), because requireContext() throws when the fragment is detached. The comments that still mention I() should be updated to match. The duration literal 0 stays as it is. A test should pin two things. When the fragment is not added, onInit failure shows no toast and does not throw. When it is added, the something_wrong toast appears.